Downloading a film or series episode for offline use can mark it as available before the video itself has finished. Any download-complete broadcast, such as the poster's when it finishes first, counts as the video's and writes the database row. After the first completion, later ones are no longer passed on. The offline entry should appear only once the video's own download has finished.

Right now DownloadService reacts to the first ACTION_DOWNLOAD_COMPLETE by calling sendingDataToUI(), unregistering itself and calling onDestroy(). The relayed KEY_DOWNLOAD intent carries only SUCCESS_CODE. In DetailFilmController and DetailSeriesController, the receiver checks only that code, so it cannot tell which download finished. When the poster completes before the video, the receiver unregisters and writes the row early. The service then stops listening, so the video's completion is never relayed. I keep the id that downloadManager.enqueue returns for the video in a videoDownloadId field. The service forwards EXTRA_DOWNLOAD_ID from each completion, and the receiver acts only when that id matches. Matching on the id is more reliable than guessing from the order of completions.

The service must also stay registered until every download it was started for has finished. I count onStartCommand calls, register only on the first and unregister when the count drops back to 0. This assumes each startService call matches exactly one download. I still need to check that the poster path calls startService too, or the count ends early. A missing extra reads as -1, which should never equal a real id. A test should finish the poster before the video and check that exactly one row appears, and only after the video's completion.